When a screen starts loading and finishes almost at once, the loading dialog can stay on screen forever and block the screen. Calling show twice in quick succession can also stack two loading dialogs. Showing and dismissing loading should behave correctly however close together the calls are, so that exactly one dialog appears and dismissing always removes it.

Right now `MvvmActivity` tracks the loading dialog only through `supportFragmentManager.findFragmentByTag(TAG_LOADING)`. `ProcessingDialog.show(...)` commits its transaction asynchronously, so until that transaction runs the tag lookup returns null. If `dismissLoading` runs in that window, it finds nothing and removes nothing. The dialog then attaches and stays, and because it is not cancelable the user is stuck. `isLoadingShown()` is blind in the same way, so the show path, which I take to be guarded by that check, probably creates a second dialog when called twice before the first commit runs.

I'll keep a field holding the last dialog I showed. `dismissLoading` falls back to it when the tag lookup misses and always clears it. `isLoadingShown()` treats either source as "shown". Removing the fragment before its add has executed is fine, because the transactions run in order and the existing state-loss-tolerant remove still applies. I'm not forcing the show to run synchronously with `showNow` or `executePendingTransactions`, since those can throw during state saving or inside another transaction. After recreation the field is null, but the tag lookup still finds a restored dialog.

One gap needs a look: if the dialog disappears some other way, the field stays set and a later show is skipped until the next dismiss. Tests should call show then dismiss without idling the main looper and assert that no dialog is attached, and call show twice and assert that there is only one.